The ad loaders still route their diagnostic output through AdLogger, while the rest of the app is meant to log through AppLog. Banner callbacks such as load, show, click, close and failure, along with bidding ecpm reports and other loader messages, therefore bypass the app's shared logging path. That makes ad events harder to filter, turn on or off, and correlate with other app logs. All ad-loading code, the banner worker included, should log through the app's common logger. Tags, levels and message content stay as they are, and ad behaviour does not change.

In the banner worker, each ad callback logs before notifying adListener: onAdLoaded, onAdClose, onAdShow, onAdFailed and onAdClick. Each call is AdLogger.info, or AdLogger.error in the failure case, with AD_LOG_TAG and a message built from StringDecoder.decode. The failure message appends the error code i and the string s. The same AdLogger calls run through the other loaders: the bidding base class's reportEcpm and its win and loss notifications, the statistics loader's verbose and debug output, the Sigmob splash ad, and the interstitial and native workers. The problem is simply the logging sink. Ad code writes to a separate logger instead of AppLog, so its output doesn't follow the app-wide logging conventions.

I'm doing a direct one-for-one substitution. Each AdLogger.info becomes AppLog.info, and error, debug and verbose map the same way. I'm not wrapping AdLogger to forward to AppLog, because that would leave two names for one concern and keep the old class in use. Levels stay as they are: a failure logged at error remains error, and the Sigmob load failure, currently logged at info, remains info. Tags and the decoded message arguments are left untouched, so the emitted text should match. I don't read or reinterpret the encoded strings. They pass through as opaque arguments.

Control flow in these callbacks doesn't change. In onAdLoaded, the null adView branch still calls adListener.onAdFailed, the non-null branch still calls reportEcpm(bannerAd.getECPM()), and the adListener null checks and timing variables stay where they are. Each file needs its import switched from AdLogger to AppLog. I still need to check that AppLog exposes info, error, debug and verbose with the same (tag, message) signatures. I also need to search the remaining loaders for leftover AdLogger references so nothing is half-migrated, and then decide whether AdLogger can be deleted.

A test should confirm that each banner callback still reaches the right adListener method and that reportEcpm is still called with the banner's ECPM on a successful load. If AppLog can be captured, it should record entries under AD_LOG_TAG at the same levels as before. The failure path's entry should still contain the error code and message.